The CAS migration success screen has one callback serving four observers. Step 0 switches the status icon and title between success and error. Steps 1 to 3 show or remove the three banners. This callback no longer matches the screen. It reads the fragment's binding and banner views as types the screen no longer uses, and what it returns is not the unit value that Kotlin observers expect. The screen needs to react to the migration outcome again: the right icon, title and colours, and each banner shown or gone as its observed Boolean says.

The callback is built with a step and the success fragment. In invoke it casts the observed value to a Boolean and switches on the step. For step 0, true puts the check icon and the success title on secondProvider and ninthProvider, both in nbf_success_02. False puts the warning icon and the error title there, in nbf_alert_02. Steps 1 and 2, and any other value through the default branch, take the root of thirdProvider, fifthProvider or fourthProvider. They set it to 0 (VISIBLE) for true and to 8 (GONE) for false. Every branch first checks the fragment parameter and the binding for null, and then returns the same unit object.

The cause is the shape of the fragment. Its binding field is now a ServiceFactory, not a VectorHeadAnimator, so the local declarations no longer fit. Its banner slots now hold BannerBinding objects, the banner with a root and a link that the new TouchListener and the success-screen ClickListener work with. The cast to LayoutBinding would probably fail on the first emission. The callback also reads a static field of CasMigrationSuccessFragment at the start of each branch. requestCode has to become STABILITY, because that is the field the fragment now exposes. The value goes unused, so only the name matters. The result also has to be kotlin.Unit.INSTANCE instead of VoidResult.INSTANCE. Whoever calls the ActionCallback probably treats it as a Kotlin function that returns Unit, so a different singleton is the wrong value to return.

I could split this into four small callbacks, or move the logic into the fragment's observer setup. The class already holds the comments explaining the step-to-view mapping and the GONE-versus-hidden choice, though. Keeping one class with a switch leaves every observer site that builds it with a step untouched. So I only update the types, the static read and the return value. The visibility rules and colours stay as they are.

Edge cases stay as they were. If an observer fires after the view is gone and the binding is null, checkNotNull throws. That fails loudly instead of writing into a dead view, and I am not changing it. A null observed value would fail when the Boolean is unboxed. Any step above 2 still lands on the fourthProvider banner, and the default comment says so. Steps 1 to 3 keep using GONE for false, so a hidden banner takes no space in the layout. I should check whether the BannerBinding root is the view that should collapse, not an inner child. I also need to confirm that fourthProvider, fifthProvider and thirdProvider still map to the same banners they did before.

Other places have to move with this. The fragment's binding must expose these BannerBinding slots and the STABILITY field. The errors banner's link gets its pressed feedback from TouchListener and its click from ClickListener built with the success fragment. Action 0 opens the errors list, 1 opens the help activity and any other value finishes. The migration answers from CasClient now arrive decoded, and that is probably where the observed Booleans come from. I still need to look at where each step's Boolean is posted.

A test should build the callback for each step with a fake binding and feed it true and false. For step 0 it should check the icon resource, the title string and that the colour is success or alert. For steps 1 to 3 it should check that the right banner root is at 0 or 8 and the others are untouched. A step of 5 should hit fourthProvider. Every call should return Unit.INSTANCE, and a null binding should throw.